Several identifiers in our MBean and deployment utilities are misspelled. In the MDS repository helper, the partition-name parameter is spelled "wlsPartiotnName" in the scope display-name helper, the in-context MDS domain runtime lookup, and the public getAvailavleMDSRepos overload. The misspelling makes the code harder to read and harder to search for anything to do with partitions. I want the partition-name parameter spelled correctly everywhere it appears in these methods. The same kind of typo cleanup should happen in the related deployer, edit-session, model and policy utilities. Behaviour must not change.

Three methods take a String named wlsPartiotnName. _getReposScopeDisplayName checks it with GeneralUtil.isEmpty, together with the partition-context flag, to decide between the domain-scope label and the "scope.display.name.rg.partition" label, and it passes the name as the second message argument. _getInContextMDSDomainRuntime, outside partition context, compares it with each MBean's Partition key through GeneralUtil.valueChangedIgnorNull. The public three-argument getAvailavleMDSRepos only forwards it, with a null in the second position, to the four-argument overload. Apart from readability, nothing is wrong with any of this. The parameter name is simply misspelled, and a search for "partition" misses it.

I am renaming it to wlsPartitionName in all three signatures and at every use in their bodies. Java parameter names are not part of the method signature that callers bind to, so this is safe even for the public overload. No call site has to change, and none of the logic changes. I am not renaming the methods themselves. getAvailavleMDSRepos is public, and correcting its name would break every caller, which makes it an API change rather than a typo fix. The inPartitonContext flag is a separate identifier, and I am leaving it alone to keep this change limited to the partition name. The sibling typo fixes in the other classes follow the same rule and touch only locals, parameters and private members. Examples are additionalParaMap in WLSDeployer, _getModelHelper in ConfigureMDSConnectionsModel, and _serverLocaleInitializingText in WLSEditSessionManagerImpl.

The only real risk is a use I miss. Because the old name disappears from the parameter list, any leftover reference fails to compile instead of silently binding to something else. That holds unless a field or outer variable with the old spelling exists in the class, which probably is not the case but is worth a quick check. I also need to keep the message-argument order in the Object array as it is: resource group first, partition second.

No new test is really needed, since behaviour is identical. Any existing coverage should still pass unchanged. That means the domain-scope label when the partition name is empty and the flag is off, and the resource-group/partition label otherwise. It also means the lookup returning the MBean whose Partition key matches the given name. A clean compile of the whole project confirms that nothing still refers to the old spelling.